In the bottom-right click handler of the photo screen, the camera-switching code names things poorly. The click parameter is called `it`. The local that holds the value of `host.getCameraId()` is called `currentCameraIndex`, although it is a camera id, not an index into any list. That name is confusing because the next-camera logic really does index lists with `get(0)` on the back, front and external id lists. I want names that say what the values are, in line with the clean-up going on across the camera UI listeners. Behaviour and logging must not change.

When the bottom-right control is clicked, `onClick` reads the current id with `host.getCameraId()` and logs it as "current cameraId: ". It then picks the next id from `host.preview.cameraIdList`. Back goes to the first front id, or else the first external id. Front goes to the first external id, or else the first back id. Any other valid id goes to the first back id, or else the first front id. If nothing fits, or `isValidCamera` rejects the id, it stays the same. The logic is sound. The trouble is that the value is stored in `currentCameraIndex`. That name is wrong for an id, and it sits right next to real list indexing via `get(0)`. The variable that receives the result is already called `nextCameraId`, so the pair reads unevenly. The parameter `it` is also a vague name for the clicked view.

My plan is a pure rename. `currentCameraIndex` becomes `currentCameraId` at every use: the log call, the `isValidCamera` check, the two `contains` checks and the four fallback assignments. `it` becomes `view`, matching how `ZoomLabelClickListener.onClick` names its parameter. I thought about folding the repeated "keep current id" fallbacks into one default, since the structure suggests it. I decided against it. Changing control flow in a rename makes the review harder, and the comment above the branches describes the order case by case. That case-by-case shape should stay so it still maps onto the comment.

The edge cases are the ones that already exist, and they must come out the same. An invalid current id is kept. A back camera with no front and no external cameras keeps its id. A front camera with no external and no back cameras keeps its id. An id that is neither back nor front falls through to back, then front. The log strings stay byte-for-byte identical, since someone may grep for them. I have to be sure every occurrence is renamed. A missed one would not compile, which at least makes a miss loud. Nothing in the method reads the click parameter as far as I can tell, so renaming it is cosmetic. The other listeners in this package are getting the same treatment, such as `BaseCameraUI` parameters becoming `ui`, and that work goes alongside this.

There is no behaviour to test that is new. An existing or quick test of the switching order is still worth running to pin the result. With back [0] and front [1] and no external cameras, clicks should alternate between 0 and 1. With back ids only, a back camera should keep its id. An invalid id should stay unchanged.